The launch-time reporting handler is hard to read and maintain. It calls the datadroid library only through single-letter members: the handler interface is `e.f`, the entry method is `a`, the exceptions are `b.a` and `b.c`, and the request is read with `f()` and `i(...)`. Nobody can tell from the code which call sets gzip, which sets the POST body, or which exception means a data error. The library now offers descriptive names, and this handler should use them like the other report handlers. Its behaviour must stay exactly the same.

LaunchTimeHandler builds a URL from the request path and wraps it in a CacheDataOperation. It turns on two boolean options on the operation and puts the request's "launchTime" long into a JSON object as the ApiRequest data. It posts the serialized ApiRequest, logs the response body and passes it to checkResponse. That method returns null for a valid response and throws the library's data exception otherwise. Every library touchpoint uses names like `a`, `b`, `c`, `d`, `f` and `i`, so the meaning of each call has to be guessed. The datadroid library now exposes readable names. The sibling handlers (InitStateHandler, GameListReportHandler, GameIdByPackageOperation) are moving to them, and this file has to follow or it will stop compiling.

I map each call one-to-one. The interface becomes `e.Operation` and `a(Context, Request)` becomes `execute`. The exceptions become `b.ConnectionException` and `b.DataException`. `request.f()` becomes `getPath()` and `request.i("launchTime")` becomes `getLong`. `operation.c(true)` and `operation.d(true)` become `setGzipEnabled(true)` and `setFollowRedirects(true)`. `b(String)` becomes `setPostText`, `a()` becomes `execute()`, and the result type `d.c` becomes `d.ConnectionResult` with its `b` field now `body`. I keep the fully qualified references instead of adding imports. That matches how InitStateHandler and GameListReportHandler are written and keeps this edit to renames only. The risk is mapping a rename wrongly, for example swapping the two boolean setters or mixing up getLong with getAsString, so I match each one against the sibling handlers.

Behaviour must not change. Exceptions while building the JSON are still logged and swallowed, and the body is still sent. A valid response still yields null, and an invalid one still throws DataException. A test should pin down that a request with "launchTime" posts a body containing that value. It should also check that a valid ApiResponse returns null and an invalid one throws DataException. Other handlers that implement the old interface probably need the same rename and are worth a look.